The preferences helpers for the review flags (email added, phone number added, challan review, home screen review, RC detail review) are being renamed to follow the usual Kotlin naming for boolean properties. After that rename this screen no longer compiles, because it still imports the helpers by their old names. The screen needs to build again and behave exactly as it does today, reading and writing the same flags, without rewriting every place in its body that refers to them.

This screen imports five top-level helpers from the prefrences package: addEmail, addPhoneNo, challanReview, homeScreenReview and rcDetailReview. The body uses those simple names in many places. Those declarations are probably now being renamed in the prefrences package to carry an "is" prefix, as boolean properties normally do. Once that happens the old imports no longer resolve and the file stops compiling.

I can either rename every use in the body or keep the body as it is and alias the imports. I'm going with import aliases. Each import now points at the new name, isAddEmail, isAddPhoneNo, isChallanReview, isHomeScreenReview and isRcDetailReview, and keeps its old local name with "as". The change stays limited to the import block, the body is unchanged, and nothing in the logic can drift. The catch is that this file will read differently from the declarations. A later cleanup could drop the aliases. The other imports from the same package, such as getMGoogleLoginUserToken and setInterPlaces, keep their names.

I still need to confirm that the renamed declarations in the prefrences file match these exact names and are still top-level extensions or properties with the same receiver. If they are not, the aliases will not resolve. Any other screens that import the old names need the same treatment. I don't think a new test is needed. The real check is that the project compiles and that the review and contact flags are still read and persisted as before, for example that a review prompt which was already dismissed stays dismissed.